When the app starts with an old binary targets.dat, the one-time migration to .gpx runs, but afterwards the own-position target is missing from the target list. The load is also never reported as finished: message loading is not started and other parts of the app never learn that targets are ready. After migrating, startup should behave the same as a normal load.

In taskLoadTargets, the STATE_LOAD_TARGETS case has two paths. For a binary targets.dat, loading sets this.targets to loadedTargets, which replaces the whole list, including the ownpos entry added earlier. Each target is then queued for saving as .gpx and the file is renamed. Only the other path, probably the normal .gpx load, calls EngineManager.getRmsEngine().requestMessageLoad(), sets targetsLoaded to true and sends CommandEvent 820. So on the migration path, ownpos disappears and anything waiting for 820 or targetsLoaded waits forever.

I re-add ownPosTarget with addTarget(ownPosTarget, false) after the queueing loop, so it is not queued for .gpx export with the migrated targets. I am assuming the false argument means that, and I still need to check. I move the message-load request, the flag and the event out of the inner block so they run after both branches. Re-adding is simpler than changing the loader so it keeps ownpos, and the overwrite comment then explains why the re-add is needed. The other comment about 820 no longer being sent is now false, so it goes. A test should start with a binary targets.dat and check that ownpos is in the list exactly once, is not queued for saving, that 820 is sent once, and that targetsLoaded is true. The normal .gpx path must behave as it does now.